The boolean field `flagM` in the learn activities has an unreadable name. It is set when a record or playback start is kicked off and cleared when an event plays. Rename it so its purpose is obvious to anyone reading or changing the event-flow code. Behaviour must not change.

Right now `flagM` is declared in WeBaseLearnActivity. WeLearnActivity sets it to true at the point where a recording or repeat action starts, just before `recording = flag`. It sets it back to false in the event-advance path near the `recordingDeleteIndex` handling, and again at the top of `playCurrentEvent`. So it marks that a start has been requested but the next event has not yet run. `startPending` says that directly and matches the existing `childClipPending` naming. I am keeping it a plain rename rather than rethinking the field, because the goal is readability with no behaviour shift.

The declaration in the base class has to change together with the three assignments here. Subclasses or other readers of `flagM` probably exist, so I still need to search the project for every use. Otherwise the build breaks. Since no logic changes, the existing tests should be enough. A useful check is that record, repeat, and playCurrentEvent sequences behave exactly as before.